In a43's measure path, the result of measurable.d(...) is still declared as oz4, and its placement callback is still built for that type. The code that reads the measured size and places the child should use the type that measurable.d now returns, so the layout compiles and places children as before.

Today the method asks j1 for constraints. When k1() is true it merges them with the incoming constraints through mx0.e; otherwise j1's result replaces them. It measures the child with measurable.d, then calls measure.A0 with the result's i and j fields, ax1.i, and a new um(repeatChar, 5). The um instance is probably an int-tagged callback, and tag 5 expects an oz4. Once the measured result is typed as Track, that declaration and the um callback no longer fit.

I will keep the constraint logic, the k1 branch and the other A0 arguments as they are. I will only retype the local as Track and switch the placement callback to fp(repeatChar, 0). I assume fp is the variant that places a Track. Casting back to oz4 would not work. I still need to check that Track exposes i and j with the same meaning, and that other callers of um tag 5 are updated. A test should cover both k1 branches, confirming that the reported size equals the measured child's i and j and that the child is placed.